The Robolectric test classes each carry their own copies of small view helpers. There are several ways to read a TextView's text, two drag-gesture helpers with different signatures, and two "wait for the loaded image" checks. One of those checks only waits for a non-null drawable, while the other waits for the rounded displayer. AccountTest even reaches into TimeTaskTest to borrow its image assertion. I want one shared set of these helpers that every test uses. The tests should then read the same way, check images by the same rule, and stop depending on each other.

Right now TimeTaskTest reads text by casting main.findViewById(...) to TextView in three assertEquals calls and in assertCountdown. It also defines a package-visible static assertImage(ImageView). That method polls up to 100 times, sleeping 50 ms and calling idle(), until the drawable is a RoundedDrawable from Universal Image Loader's RoundedBitmapDisplayer, and then asserts it. AccountTest calls TimeTaskTest.assertImage directly. That couples two test classes and is the clearest sign this helper belongs in the common base.

TaskContentTest has its own private text helpers and its own assertImage. Its version only waits for a non-null drawable, with 100 ms sleeps. AccountTest has another text helper, and ListsTest has yet another drag. I am moving text(Activity, int), text(View, int), drag(View, fromY, toY) and assertImage(View) into AppTestCase as public statics. Every subclass can then drop its copy and call them unqualified.

For assertImage I am keeping TimeTaskTest's stricter RoundedDrawable check rather than TaskContentTest's non-null check. A placeholder or stub drawable could pass the weaker test, while the rounded type shows the image actually went through ImageLoadUtil's displayer. I still need to confirm that the views TaskContentTest checks are loaded through that displayer, or its tests will start failing.

The shared helper takes a View and casts to ImageView inside. In this file that means I drop the (ImageView) cast at the call site and the ImageView import. Moving the assertion into the base is what lets the RoundedDrawable import come out of here. The shared text helper goes through activity.getWindow().getDecorView(), not activity.findViewById. That probably behaves the same for content views, but I'll confirm that tv_days and tv_countdowntime, which may sit in a fragment, are still found.

I am keeping TimeTaskTest's other private helpers, such as assertAlarmAt, enterPassword and assertCountdown's parsing, where they are. They are specific to this class. In TaskContentTest, the old drag(view, dy) pressed at y 300 and moved up by dy. Callers need rewriting as drag(scroll, 300, 300 - dy), which gives 260 and -4700. The shared drag puts its ACTION_MOVE straight at toY, whereas ListsTest's version moved to the midpoint. ListsTest's pull-to-refresh swipe should be rechecked under the new gesture.

No new test is needed. The existing suites are the check: TimeTaskTest's today, wrong-password and countdown cases, AccountTest's header image, TaskContentTest's comment paging, and ListsTest's refresh drag should all pass on the shared helpers.